The widget provider still reads its layout and view identifiers from the old identifier holder classes (`LayoutIds` and `ViewIds`). Those holders are being retired as the project's resource identifiers move into other holder classes. Once they are gone, this file will not compile.

The widget should point at the new holders and behave exactly as it does now. That means the same normal and alternate layouts, the same "lite" variants chosen by file type or card status, the same balance and error text in the main text view, and the same two tap targets firing the same broadcasts.

The provider builds its `RemoteViews` from several layout constants. `widget` and `widget_err` are chosen by the settings check result and by `resetWidget`. `widget_lite_01`, `widget_lite_02`, `widget_err_lite_01` and `widget_err_lite_02` are chosen in `selectLayoutByFileType` and `selectLayoutByType`. The choice depends on `useAltLayout` together with either `fileType` being "02" or `FelicaCardManager.statusH` being "01". Two view constants are also used. `ViewIds.textView1` receives the formatted yen balance, the error message, or an empty string on reset, and it gets `pendingIntent1`. `ViewIds.imageView1` gets `pendingIntent2`. All of these come from `LayoutIds` and `ViewIds`, which are being removed along with other files.

The identifiers now live in `ColorResIds` and `DrawableResIds`. In those classes, the values this widget needs sit under names that say nothing about layouts or views: `iconSlot4` through `iconSlot9`, `colorText` and `colorAccent`. That naming is unclear, and I will not rename anything here. What matters to Android is the integer each constant holds. My job in this file is to map each old reference onto the constant that carries the same value.

The mapping I intend to use is as follows:
- `widget` becomes `DrawableResIds.iconSlot4` and `widget_err` becomes `iconSlot5`.
- `widget_err_lite_01` becomes `iconSlot6` and `widget_err_lite_02` becomes `iconSlot7`.
- `widget_lite_01` becomes `iconSlot8` and `widget_lite_02` becomes `iconSlot9`.
- `textView1` becomes `ColorResIds.colorText` and `imageView1` becomes `ColorResIds.colorAccent`.

Before relying on this, I still need to check the two holder classes. Each of these constants must hold exactly the value its predecessor held. Getting it wrong would not fail at compile time. It would surface at runtime as an inflate failure, or as text and click handlers silently landing on nothing. I prefer a pure reference swap over inlining literal integers, because literals would hide intent even further and would break if the values ever shift again.

The swap has to be consistent across every place a reference appears, because the same layout is built from several code paths. `widget_err` and `widget` appear both in the settings-check branch (result 1 or 2) and in `resetWidget`. The four lite layouts appear in both selection helpers. The text view is written in three places: the balance update, the error text, and the reset. The text id must also match the one the click intent is attached to. Otherwise the update would write text to one view while the tap sits on another.

Nothing about control flow changes. The result-collapsing branch that leaves `views` as it was stays untouched. So do the exclusion-flag release in the `finally` block, the `timerActive` reset and the `updateWidget` call. The import block drops `LayoutIds` and `ViewIds` and imports the two new holders. Any other file that still imports the old holders needs the same treatment. I should probably search the project for the old names before the classes disappear.

For testing, a widget instrumentation check should pin down the following:
- For each combination of `useAltLayout` and file type or status, the built `RemoteViews` reports the expected layout id.
- Setting a balance writes to the view that also carries `pendingIntent1`.
- The second tap target still sends the broadcast built from `intent2`.
- After reset, the main text view is empty.

A simple unit assertion comparing each new constant to its old value, run while both holders still exist, would catch a wrong slot cheaply.